Several Robolectric test classes each carry their own private copy of the helper that finds a fragment of a given type anywhere on screen. Several tests also repeat the same few steps to buy the monthly plan on the paywall: launch, approve the store purchase, tap start, tap "Let's go", then follow to the resulting activity. The copies drift and make tests noisy. The tests should share one fragment lookup and one way to buy the monthly plan. Each test should then say in one line what it needs.

Today the main activity test defines a private extension, MainActivity.shown, that walks supportFragmentManager and each child fragment manager, depth first, for the first fragment of a type. ProfileNavFragmentTest and MedicationTest each hold the same body. The subscriber-cancellation test repeats the paywall purchase inline: follow(launch()), PlayStore.approveNextPurchase(), tap buttonPaywallStart, tap buttonLetsGo, then follow again. The onboarding tests repeat it too.

I am moving both into the shared AppRun object. The lookup becomes an extension on AppCompatActivity, not MainActivity, so it works on any screen. Tests pull it in with an import of AppRun.shown, and the local Fragment and FragmentManager imports can go. The purchase becomes buyMonthly. The grace-period test has to change the store status between the two taps, so buyMonthly takes an optional callback that runs before "Let's go", rather than splitting into two helpers. It returns a plain Activity, so callers still cast to MainActivity or test for it with `is`. That keeps the tests' own check on where the app settles.

This file then no longer needs PlayStore, since the purchase lives in AppRun. The other test classes with copies of the lookup and of the purchase steps need the same edit. Behaviour must not change. The cancellation test should still reach MainActivity after buying, and stepTitle should still find ContentFragment through the shared lookup. Passing tests after the move are the check, since they now exercise the shared code.